In the order list screen, the field that records whether the per-item delete controls are showing is named `rufrsh`. The name is unclear and suggests a refresh flag, so readers misread what the "select" and "cancel" buttons toggle. Rename it so it plainly describes delete-control visibility. Behaviour must not change.

The activity keeps a private boolean, `rufrsh`, which starts false. It is set to true when the user taps `tv_myxgddxuanze` and to false when they tap `tv_myxgddquxiao`. Each time, it is handed to `myXGDDListAdapter.setmyxgddshanchuisvis`, and the two text views swap visibility. So the flag tracks whether the delete affordance on each list row is visible. Its name hints at list refreshing, which has nothing to do with it. Pagination state (`p`, `isLoad`) sits right beside it, which makes that misreading more likely.

I'm renaming the field to `deleteVisible` and updating both click handlers that write it. It's a plain rename: same initial value, same assignments, same adapter calls, both still guarded by the null check on `myXGDDListAdapter`. I could also rename the adapter method or the view IDs, but those touch other files and layouts, so I'm leaving them. I still need to search the rest of this class for any other reads of `rufrsh`, for example in load-more or refresh callbacks, and rename those too so it compiles. No new test is needed beyond confirming select and cancel still toggle the delete controls.